The dispatch classes in the harvest history screen, FormActionHandler and DialogClickHandler, pick their branch from a constructor property named just `i`. That name says nothing about its role, so the code is hard to read and maintain. The property should carry a descriptive name.

FormActionHandler takes a HarvestHistoryFragment and an Int `i`, and its invoke does a `when (i)` to pick which callback runs, casting the value per branch. DialogClickHandler works the same way in onClick, with obj, obj2 and obj3. In both, `i` is really the index of the case to run, and the bare letter reads like a loop counter. I'm renaming it to `caseIndex` in both classes so they stay consistent, and updating the KDoc that says "chosen by i". The branch bodies and casts stay exactly as they are.

The rename is the only change. Splitting the classes into separate lambdas would be a larger refactor than the readability problem calls for. `i` is a public `val`, so anything that reads `.i` or passes `i =` as a named argument will stop compiling, and I need to search for those. Positional constructor calls keep working. There is no behaviour to test beyond a build that compiles and existing tests that still pass.